Several test classes each start an embedded Apache FtpServer with the same long block of setup. Each block creates a properties-based user file, adds one user with write permission and a home folder, pins passive data connections to 127.0.0.1, opens a listener on a free loopback port, and starts the server. These copies have already drifted a little in naming and layout. Any change to how test servers are configured has to be repeated in every copy. I want one shared way for tests to get a running loopback FTP server for a given user, so each test keeps only what is specific to it.

Right now startServer in OnlineBookmarksTest builds everything inline. A PropertiesUserManagerFactory writes a users.properties file into tmp, and a BaseUser "alice" gets password "s3cret", a WritePermission, and the given home. A DataConnectionConfigurationFactory pins passive addresses to 127.0.0.1, and a ListenerFactory binds 127.0.0.1 on port 0. Then an FtpServerFactory creates and starts the server, which is kept in the static server field so the @AfterAll teardown can stop it. The method returns listener.getPort(). FileSearchTest, SyncTest and RemotePanelTest repeat the same sequence, differing only in user name, password, home folder and the directory for the users file.

I'll pull this into one small test helper class. Its constructor takes the directory for the users file, the user name, the password and the home folder, starts the server, and exposes the FtpServer and its Listener as final fields. A static method returning only the server would not do. Callers need the listener to learn the port the OS picked for port 0, and RemotePanelTest keeps the listener in a field. A builder would be overkill for four parameters that every caller sets anyway.

One edge case: Files.createFile throws if users.properties already exists. The helper behaves just like the old code, so each test class must still call it at most once per directory. Today that holds because every caller passes its own @TempDir. The helper also starts the server before returning, so stopping it stays the caller's job, exactly as before.

In this file startServer shrinks to building the helper, assigning server, and returning the listener's port. The now-unused ftpserver imports go, along with ArrayList and List. The other three test classes get the same treatment, and their imports need a look for leftovers. No new test is needed. The existing FTP tests exercising the helper end to end, logging in as the configured user, listing and writing files in home, pin down that behavior is unchanged.